The edit-user delete reply handler, and its sibling request and listener classes, are written against unclear short Volley names (v, u, aa, a, h) instead of Volley's public callback API. They should build and be called normally. Failures should show the usual failed-request alert with the same error codes.

Right now EditUserDeleteResponseListener implements com.android.volley.v through a method a(Object). It casts the reply to a JSONObject and logs it. If errorCode is 0, it shows a success dialog with a dismiss listener. Any other code calls activity.showError(2), and a JSONException calls showError(1). The error listeners use 3 for network failure. I'll bind the class to Response.Listener and rename a to onResponse, so Volley really dispatches to it. I'll keep the raw type and the cast as they are.

I'm also moving error display from the instance showError to the static ActivityEditUser.alertFailedSignIn(activity, code). ActivityScreenLock already reports errors through a static handleError, so this matches it. The codes 1, 2 and 3 must keep their meanings. The same rename has to reach the save and load-children listeners and the error listeners (onErrorResponse taking a VolleyError). The three request subclasses need Response.Listener and Response.ErrorListener in their constructors. Their h() becomes getHeaders(); otherwise the Accept: application/json header is probably never sent. Tests should cover four things: errorCode 0 shows the dialog, a non-zero code alerts 2, a malformed reply alerts 1, and a Volley error alerts 3. getHeaders should return the Accept header.